In the navigation icon grid, an item with no icon keeps showing whatever image its recycled view last held, so it can display another item's icon. Items without an icon should show the logo instead, so the grid never shows a wrong image.

Right now `NavigateIconAdapter` only touches `naviIcon` when `getNavigateIcon()` is non-null. It then runs a Glide load with `R.drawable.logo` as the placeholder. When the icon is null the ImageView is left as it is. Because the adapter recycles views, that means stale content. A Glide request that is still pending for the previous item can also finish later and overwrite the view. Null names already fall back to "未知", so the icon should have a matching fallback.

I'll add an else branch. It first calls `Glide.with(getContext()).clear(naviIcon)` to cancel any in-flight request bound to the view. Then it sets `R.drawable.logo` directly. Only setting the resource would not be enough, because a late request could still replace it. I'll also update the comment to describe the new behaviour. A test should scroll or rebind a recycled holder from an item with an icon to one without, and check that the logo shows and stays there.